On the contact us details screen, tapping the Facebook or Twitter "follow us" entries only prints the network's name and does nothing a user would see. Tapping them should open the matching social page and record the social-link analytics event, the same way the shared contact-us click handling is already written to do.

Right now the fragment wires both follow-us views to a private `handleFollowUsItemClick`, which switches on the view id and calls `println`. The real behaviour already lives in the Java `ContactUsDetailsClickListener`. It builds an ACTION_VIEW intent from the Facebook or Twitter URL string resource, calls `startActivity`, and then tracks "facebook" or "twitter". That listener cannot be used as written. It reads `fragment.analyticsTracking.getValue()` and `ContactUsDetailsFragment.delegatedProperties` as if they were public Java fields. The lazy delegate and its property array are compiler-private, and the getter of an `internal` Kotlin property gets a mangled name on the JVM.

So I will give the getter a stable `getAnalyticsTracking` name with `@get:JvmName` and have the listener call that. I will drop the unused `KProperty` lookups and the cast, and set `ContactUsDetailsClickListener(this, 1)` and `(this, 2)` on the two views. These numbers are probably the action codes the listener maps to Facebook and Twitter, and that mapping needs a check. Making the property public would also work, but it widens the fragment's API for no reason. Once wired, the old private handler has no callers and can go. Tracking runs only after `startActivity` returns normally, so a device with no app for the URL gets an ActivityNotFoundException and no event. I am not changing that ordering here. A test should tap each view and assert an ACTION_VIEW intent with the right URL, plus a single tracking call with the matching network name.